Several names in the networking code and the dialogs around it say the opposite of what they hold or mean. The captcha flag reads as if verification failed when it is actually set once the captcha callback arrives. A callback argument called an ad ID actually carries a message. I want these names to match what they hold, with no change in behaviour, so the request-header logic reads correctly.

In the request interceptor, the captcha-randstr and captcha-ticket headers are added only when Constants.isVerifyFalse is true. WebVerifyDialog sets that flag to true when the web view reaches an sdk://captcha URL, and it stores randstr and ticket at the same time. So the flag really means "captcha passed", and its current name invites someone to invert the check. I am renaming it to isVerifyPassed and keeping the condition exactly as it is. Because it is a field on Constants, every reader and writer has to move together. That means this interceptor, the captcha handler in WebVerifyDialog, and any other references, which I still need to search for. The error observer's onNext receives a string that it logs and shows as a toast, then posts NetErrorEvent. Calling that argument adID is wrong, so I am renaming it to msg. I am leaving the log text alone.

I am also shortening android.os.Build.MODEL to Build.MODEL for the deviceinfo header. That only compiles if android.os.Build is imported in this file, so I need to check for the import and add it if it is missing. Nothing about which headers are sent or their values should change. A test should confirm that the captcha headers are absent before the flag is set and present with the stored randstr and ticket after it is set, and that deviceinfo still carries the device model.